In the ad config model, the field named `version` actually holds the server's `more_app_id`, which is sent as the `app_id` request parameter. The name misleads anyone reading the config code. The field should be named for what it holds, and every use should follow. Behaviour must stay the same.

`AdConfig` has a `version` field. `SplashConfigListener` fills it from the JSON key `more_app_id`, and it needs a comment there to explain this. `AppIdRequest` sends that value as `app_id`. The name collides with a real "version" key in the same response, which the listener only logs, so a reader can easily mix the two up. I'll rename the field to `moreAppId` and update every reference. That covers the listener, where the comment can shrink, `AppIdRequest`, `TestSupport` and the assertion in `SplashTest`. This is better than keeping `version` and adding more comments, because the name itself is what is wrong.

Inside `toString()` only the variable changes. The output label stays "version = ", so the logged text is exactly as before. I'll leave the label alone here and not widen the change. `SplashTest` should still assert "7" via `moreAppId`, which confirms the mapping from `more_app_id` still works. Other callers probably exist, so I need to search the whole project for any leftover `.version` use on this type.